The Parcel read and write helpers in VehicleMessage are cluttered with single-use local variables. Some are declared on one line and assigned on the next, and some hold a value only so it can be returned right away. This makes simple marshalling code harder to scan and review. I want these helpers tidied so that each one reads as a direct expression. The parcel layout and the behaviour must stay exactly the same, because any change to the wire format would break unparcelling.

In readValue, a result variable is declared at the top, assigned the new com.teldatro.sdk.api.data.VehicleMessage at the bottom, and then returned. writeSwitchState and writeValidState copy state.getCode() into a local before calling writeInt. readSwitchState and readValidState read an int into a local, and readValidState also stores the fromValue result before returning it. readPtoState declares number on one line and assigns in.readInt() on the next. None of these locals is used more than once, so each one adds a line without adding meaning.

I plan to inline each value where it is used, return constructed objects directly, and join the split declaration in readPtoState. I am keeping number in readPtoState because it is compared against Integer.MIN_VALUE, and it is probably used again in the else branch. The order of reads matters most. In readValue, topic is read first, then the value, then timestamp, then readValidState. Inlining the final constructor call leaves that order as it is. Inlining in.readInt() into SwitchState.fromValue and ValidState.fromValue still performs exactly one read at the same point. Null handling does not change, because state.getCode() was already dereferenced unconditionally. The crash handler, log zipper and formatted log writer get the same kind of cleanup.

No behaviour changes. A round-trip parcel test with a message carrying a switch state, a PTO state of null and non-null, and each ValidState would confirm that topic, value, timestamp and state survive unchanged.